Beneficiary3.equals and the equality and null-parameter checks in our other GraphQL and agent request models go through eo.a_2, a helper with an unclear name. Readers cannot tell what eo.a_2.i does without looking it up. These models should use the standard Kotlin intrinsics the rest of the code expects. Their behaviour should stay exactly the same.

Today Beneficiary3.equals compares id, then mobileNumber, then accountName, each through eo.a_2.i, and returns false at the first mismatch. From how it is used, eo.a_2.i is probably a null-tolerant equality check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the same semantics and gives the call a name that explains itself. I'd rather use the library call than write Objects.equals by hand, so these classes stay consistent with the Kotlin-style checks they already resemble. I'll confirm that eo.a_2.i really does match areEqual before relying on that.

The same swap is needed in Details, TransactionDetails, CreateAgentInput, QuabeViaRequestInput and VerifyOtpQuery. There, eo.a_2.w becomes Intrinsics.checkNotNullParameter and the doc comment that mentions it gets updated. A test should pin equals for both-null fields, null on one side only, and a difference in each field.